The event model stores the event's phone number in a field and accessors named "website". Anyone reading or extending the event details code is misled about what that value holds. The phone number should be stored and read under a phone name, with nothing visible to the user changing.

Right now the event details parsing reads "event_phone" from the JSON and passes it to eventInfo.setWebsite. The contact dialog fills txtPhone from getWebsite(). Inside Event, the field is called website, with only a trailing "// phone" comment to say what it really holds. The behaviour is correct, but the naming is wrong, and it invites someone to treat the value as a URL. I'm renaming the field, getter and setter to phone/getPhone/setPhone. I'm not adding a separate phone field alongside website, because that would leave two names for one value. The stored data stays the same.

Every caller of getWebsite/setWebsite has to move with it. That means the parsing and dialog binding here, the tel: intent in ContactDialogClickListener, and the EVENT_PHONE extra in EventDetailsClickListener. Any other callers would fail to compile, so none can be missed. A test should confirm that an "event_phone" value ends up in txtPhone, in the tel: URI and in the EVENT_PHONE extra.